The video play screen is fragile in a few places. If it is opened without a video in its intent, it crashes while reading the schedule list. If fetching the playback detail fails or returns no stream URL, the user sees the "获取播放地址失败" toast, but the screen's current video is lost and later code can trip over it. The orientation sensor listener also keeps running after the screen pauses, and stacks up when it is set up again. The screen should close cleanly, keep its current video, and stop listening when not in the foreground.

Right now initData reads mVideo from the intent and immediately calls mVideo.getSchedules(). A launch that carries no video hits a NullPointerException there. The simplest correct response is to finish() and return before touching it, since the screen has nothing to play. In the request callback, the result of ParaseVideoJSON.paraseVideo is written straight into mVideo before it is validated. A null result therefore wipes out the video the activity already held, and a result with an empty stream_url replaces it with an unusable object even though we only show a toast. I want to parse into a local variable, run the null and empty-URL check on that, and assign mVideo only in the success branch. The schedule list is then restored onto the new object as it is today. I don't want to null-guard every later use of mVideo instead, because that spreads the fix thin and still loses state.

For orientation, the setup method builds a new OrientationEventListener each time it runs, without disabling the previous one. Repeated calls leave several enabled listeners fighting over the requested orientation. I'll disable any existing mOrientationListener before creating the new one. I'll also disable it in onPause, after the player release and before super.onPause(), so sensor callbacks stop when the screen is backgrounded. Whether the setup path runs again on resume, and re-enables the listener there, still needs a look. Otherwise rotation would stay dead after returning.

Tests should cover three things. A launch without a video finishes instead of crashing. A failed or empty-URL detail response leaves mVideo unchanged and shows the toast. Pausing disables the listener, and re-running setup never leaves more than one listener enabled.